The initializer types in the lifecycle.viewmodel code have unclear names. One is h0_2, whose shared instance is A. The extras types a_2 and b_2 are named the same way. Readers cannot tell what ViewModelInitializer's default initializer is. They want descriptive names that say what each type is, with no change in behaviour.

Today ViewModelInitializer's constructor takes h0_2.A as its initializer. That class is the Function1 wrapping SavedStateHandleSupport's lambda that builds a SavedStateHandlesVM. Its own doc comment already says so, but the name h0_2 and the field A say nothing. The extras classes have the same problem. DefaultCreationExtras extends b_2, defaults to a_2.b, and copies a field called a. I am renaming h0_2 to SavedStateHandlesInitializer with INSTANCE as its singleton field. I am also renaming b_2 to MapExtras, with its map field, and the empty extras to EmptyExtras.INSTANCE. Keeping the old class names and only adding comments was an option, but that leaves every call site unreadable.

Only names change. Each ViewModelInitializer still shares the same singleton, so only viewModelClass tells instances apart, and I am reflowing that comment to match. Every import and use of the old names needs updating, and some of those files probably still need a look. A test should check that the initializer is the same instance across ViewModelInitializer objects. It should also check that DefaultCreationExtras still copies initialExtras' entries.